The back view's show method takes its customer data as a parameter named just "c". Because the body reads several fields from it (bitmaps, security element, virtual card id, availability flag), the single-letter name makes the method harder to read and review. Nearby code has similar naming problems: a security element held in a variable called "jwt", and fully qualified references to the store base class and its gson. The parameter should get a descriptive name. Behaviour must not change, including what happens when null is passed.

Right now show(c: CustomerData?) returns without doing anything when the data is null. Otherwise it sets a rounded customer image, the name and card fields from the security element, and, when SwissPassMobileManager reports the mobile pass as available, the QR and barcode bitmaps. After that it calls parent?.activateViewPager and logs. Each of these steps reads from "c". In a method long enough to carry a LongMethod suppression, the reader has to keep track of what "c" stands for. The fix is to rename it to customerData so it matches the type. I prefer that to shorter options like "data", which would still be vague next to the local securityElement.

The method is internal, and Kotlin allows named arguments. Before the rename I need to search for call sites that pass it as c = ... and update them. Positional callers need no change. Nothing else in the method changes: the null guard, the nested null checks on each bitmap, the posted barcode scaling, and the activateViewPager call that runs whether or not the pass is available all stay as they are.

In the same cleanup, the view model's "jwt" variable becomes securityElement. It was misleading, since it holds SwissPassMobileManager's security element. The redundant safe call on customerData.value also goes, which is probably fine if customerData is declared non-null, but I should confirm that declaration. The store can refer to Store and gson without the ch.sbb.spc prefix, assuming gson is reachable there without qualification. Existing tests for show should pass unchanged. Worth pinning down: null input leaves the views untouched and does not call activateViewPager, while non-null input always calls it.